The splash screen sends and handles UI events with bare numbers (29 for the logo animation tick, 64 for the LTI score response). These ids are shared with the engine and other screens, so a typo or renumbering silently breaks message routing. The splash screen should refer to these events by meaningful names, with behaviour unchanged.

Right now the splash logo runnable bumps `mSImageCount`, stores it in `mEngResp.respCode`, calls `notifyUI(29, -1, mEngResp)` and reposts itself every 250 ms. `handleMessage` then switches on `message.what` with `case 29` for the logo update and `case 64` for the LTI score response. Nothing ties those numbers to the ids the engine, `BaseUI` and the score screen use for the same events. The only clue is a comment next to each case. I'm moving the whole codebase onto the shared named event ids in the appengine package, so this screen should import `EventType` and use `SPLASH_LOGO_IMG` and `GET_LTI_SCORE_REQ`.

Because these are `switch` labels, the constants have to be compile-time `static final int`s. An enum or a lookup would not compile here. The values must stay exactly 29 and 64. Otherwise the splash would stop matching what `BaseUI.notifyUI` dispatches, and `BaseUI` now checks against `MAXEVENT` instead of a bare 85. A simple test should assert that both constants keep those numeric values, and that a posted logo message still reaches `updateSplashImage`.